The notification service decides whether opening a memo goes to the lock screen by comparing its lock state against a bare literal 1. That hides what the value means and can drift from the project's defined lock status. The check should use the shared lock-status definition instead.

In PlayNotificationService, I load the memo through MemoFacade. If it is non-null and getIsLocked() returns 1, I set the editor action to OPEN_LOCK_MEMO. Otherwise I set OPEN_EDITOR. The hard-coded 1 assumes how the database encodes "locked". If that encoding is defined somewhere central, this literal silently disagrees whenever the encoding changes. It also reads as a magic number. DataConstant.Memo probably already holds lock status values, so I compare against DataConstant.Memo.LOCK_STATUS_LOCKED and import DataConstant. I still need to confirm that this constant equals 1 and has the same type that getIsLocked returns.

Behaviour should not change. The null check stays, and any status other than locked still falls through to the normal editor action. A test should check that a locked memo produces the lock-memo action and that an unlocked or missing memo produces the editor action.